The test class for the Ac applet keeps its own helper that builds an Ac, attaches a launcher stub, sizes it and calls init. This repeats what the standalone launcher already does. The two setups can drift apart, and the tests may end up checking an applet set up differently from the one users run. Tests and the launcher should share one way of creating an initialized applet.

Right now AcTest has a startApplet helper. It creates an Ac, sets the stub to a new AcLauncher with the given params, calls setSize(560, 220) and init, then returns the applet. AcLauncher.main does nearly the same thing, but it uses a Dimension and also sets the preferred size, and it calls init only after it has built the Frame and its window listener. That makes two copies of the setup that already differ slightly: the test never sets the preferred size. I want one static factory on AcLauncher that takes the parameter strings and returns an applet that is sized and initialized. main should call it and then wrap the result in a Frame. Calling init before the Frame exists should be harmless, because init only needs the stub and the size. Still, it is worth checking that Ac.init does not rely on having a parent container.

The factory can stay package-private, since the tests sit in the same package. Once it exists, the test helper goes away, and the three call sites in startShowsTitleAndRunsWithPhase and pauseStopsAndRestarts call AcLauncher.load directly. What they assert stays the same. They still check the title label, the isou parsed from params (with 0 when isou is absent), and the pause and restart behavior. Passing those tests shows that the shared path gives an equivalent applet.